The grid decoration computes item offsets through unclear single-letter RecyclerView calls (T() on the layout manager, f(view) on the parent). Nobody can tell what it does without guessing. It should use the readable RecyclerView API names, with the same behaviour, so future maintenance is safe.

In getItemOffsets, FixedWidthGridDecoration reads the span count through layoutManager.T() and the item's position through parent.f(view). It uses them to shift each non-wrap-content item right, by (gap + prescribedWidth - itemWidth) times the column index, so fixed-width items spread across the row. The comment's example (300 wide, 3 spans, 80-wide items, shifts 0/10/20) only makes sense if T() is the span count and f(view) the adapter position. So I am renaming those calls to getSpanCount() and getChildAdapterPosition(view). I am not changing the arithmetic.

The same letters appear in other decorations, in the span lookup and in the attach listener, so I am renaming them everywhere together. I am keeping getChildAdapterPosition and not switching to a layout-position call, because the column math depends on the adapter index. It can return NO_POSITION during removal animations. That behaviour stays as it is today. A test should pin the comment's example: shifts of 0, 10 and 20 px for positions 0–2, and no offset in the spanCount ≤ 1 branch.